Goals fetched from the server are never written into the locally stored user measures, so the app keeps showing stale or default goal values after a sync. A server goal should be stored under its datatype id, just as measures are, so the local settings match the account.

Right now MeasureMapper only handles a list of UserMeasureJSON. It turns each one into a pair of datatype id and value cast to int, then passes the list to UserMeasures.applyFieldValues. Nothing takes a MeasureGoal from the network layer, so when goals come back from the server there is no way to get them into the stored measures. I want a second static entry point that takes one MeasureGoal. It builds a single pair from getDatatypeId() and getGoal(), cast to int the same way, and goes through applyFieldValues. Reusing that path means goals land in the same fields a measure with the same datatype id would, and I avoid adding a goal-specific write path to UserMeasures.

The int cast truncates the goal just as it does for measures, and I accept that for now. Whoever fetches goals still has to call the new method. That caller probably sits near the goal-sync code in GoalsHelper and needs a look. A test should map a goal with a known datatype id and check that the matching stored field holds the truncated value while other fields stay untouched.